The shared default file encoding is only available as a Charset object, but some code needs it as an encoding name string. Please make the encoding available as a name too, without changing how text files are read or written (still UTF-8).

Right now `RvSystemDef.defaultFileEncoding` is a Charset set to `StandardCharsets.UTF_8`. `scanLines` and the key/value reader pass it straight to `Files.newBufferedReader`. I want `defaultFileEncoding` to hold the name "UTF-8" for callers that need a string. That breaks every place that uses it as a Charset, since `newBufferedReader` takes a Charset.

I could call `Charset.forName(defaultFileEncoding)` at each call site. That repeats a lookup and adds noise, so instead I add a second constant, `defaultFileCharset`, beside the name and switch the Charset users to it. The same switch is needed in `ILineWriter` and in `MarkDownUtil`'s `readAllLines`, and any other Charset users probably need a look. The two constants must stay in agreement, so the doc comment links them. A test should read a UTF-8 file with non-ASCII text through `scanLines` and get the characters back intact. It should also check that the name constant matches the charset's name.